The list click handlers in ValleRaList and PHRSSList use the placeholder parameter names arg0 to arg3. These names say nothing about what each value is, so the code is hard to read. They should carry meaningful names, and the selection behaviour must stay exactly the same.

In ValleRaList, the onItemClick override in listViewOnClickDelegate takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the tapped entry with lstAdapter.getItem(arg2), takes its "xmlurl" value and opens PHRSSList. A reader has to know the OnItemClickListener signature to see that arg2 is the tapped row's position. The anonymous listener in PHRSSList has the same problem: it passes arg2 to getItem and also stores it as "pageindex". I'm renaming the parameters to parent, view, position and id, which matches the interface's own meaning, and updating each use of arg2 to position.

This is purely a rename. Types, order and the @Override stay the same, so dispatch is unchanged. Behaviour is also unchanged: the same position still feeds getItem and the "pageindex" string. I'm leaving the unused parent, view and id parameters in place rather than reworking anything else. The other listeners in the project probably still need a look for the same pattern. No new test is needed beyond confirming that tapping a row still opens the right feed and page index.